The order meter class refers to its LiveData fields, its Retrofit calls, the request body and media type, and the location JSON objects through short names like `status.a()`, `g0`, `y` and `i.k.b.t`. It is unclear what these are, and they do not match the OkHttp, Gson, Retrofit and LiveData APIs the rest of the project now uses, so the meter no longer lines up with its sibling meter or the home fragments. It should use the same library APIs everywhere, keep its behaviour the same, and recompute the price when it is asked to refresh.

Today the meter keeps its state in several observable fields: `status`, `waitTimeText`, `runTimeText`, `mileageDisplayValue`, `totalPriceValue` and `gpsStatus`. It reads and writes them only through an overloaded `a()`. With no argument it acts as a getter and with one it acts as a setter. The network calls finish with `.a(callback)`. The PUT body is built with `g0.create(y.a("application/json"), ...)`. The start and end coordinates go into an `i.k.b.t` object through `a(key, value)`. Where these names point is unclear. The sibling `MileageTracker` is moving to `status.getValue()` and `setValue()`, and the home fragments are moving to `MutableLiveData`, OkHttp's `RequestBody` and `MediaType`, and Gson's `JsonObject`. This class has to follow, or it stops agreeing with the shared base class and the libraries.

The mapping is mechanical, and I want it to stay that way. Every no-argument `a()` on an observable field becomes `getValue()`, and every one-argument `a(x)` becomes `setValue(x)`. The calls on the service's `Call` objects become `enqueue`, so they stay asynchronous and keep the same callback classes: `StopOrderCallback`, `OrderStartCallback` and `OrderFinishCallback`. The body becomes `RequestBody.create(MediaType.parse("application/json"), json.toString())`. I keep the media type as the first argument, which is the OkHttp 3 overload. I avoid the newer string-first form so I don't pull in a different library version. The location objects become `JsonObject` with `addProperty`. Their `toString()` is still put into the outer `org.json` object as a string. That keeps the wire format of `start_location` and `end_location` as a serialized string, not a nested object, and the server probably depends on that.

I also add a `refresh()` override that only calls `updatePrice()`. I considered making it reload the order from `LocalStore`, the way the load path does. That path creates a new order when none is unfinished and resets status, which is far too heavy for a refresh. Recomputing the price from the current mileage and times is what a caller wants after the charge settings change. `updatePrice()` already pushes the result into `totalPriceValue` and notifies `totalPriceListener`.

There is one edge I need to watch. `getValue()` on a LiveData returns a boxed `Integer`. So `status.getValue() == 2`, the `switch` in `onLocationUpdate`, and `localOrder.setStatus(status.getValue())` will throw if `status` has never been given a value. I still need to check that the base class creates `status` with an initial value, as the fragments do with `new MutableLiveData<>(false)`. If it doesn't, the first WAIT or RUN tick, or the first location fix, could fail before the load path sets it. Also, `setValue` must run on the main thread. The timer handler and the Retrofit callbacks should satisfy that, but the location callback thread still needs a look.

Beyond this file, the base class must really declare `refresh()` and type its fields as `MutableLiveData`. `MileageOrderService` must return Retrofit `Call`s whose `put` takes an OkHttp `RequestBody`. The Gson and OkHttp imports must resolve on the classpath. The other meter and the fragments are being updated in the same direction, so the names should agree everywhere.

A test should pin down a few things. `togglePause` flips status between 1 and 2 and schedules the WAIT timer only when it enters 2. The finish request carries `start_location` as the string form of a JSON object holding `longitude` and `latitude`. The saved local order records the current status and the formatted wait and run times. `refresh()` updates `totalPriceValue` without touching status or the timers.